The interactive card binders read message and link data inconsistently. Some places use Kotlin property access, such as `msg.titleText` in the urine-ketone binder, while others still call Java-style getters like `getPromptText()`, `getContentLinks()` or `item.getSubTitle()`. The text card binder is entirely in the getter style. All binders should read these fields the same idiomatic way, so the code is easier to read and keeps working if the bean types expose plain properties. What users see must not change: titles, fallbacks, link rows, subtitle handling and click behaviour.

The text card binder fills its panel from `InteractiveCardMessageBean`. It shows the title with a "内容卡片" fallback, the prompt row and the header icon. It clears `links` and inflates one row per entry of the content links. Each row gets an icon, a title and a subtitle, where the subtitle is hidden when it is empty after trimming. A click listener reads the URL at click time, trims it, and does nothing if it is blank. Otherwise it reports the click and opens `InteractiveCardLinkSheet`, passing the untrimmed subtitle. Every one of these reads goes through explicit `getX()` calls. Other binders already mix in property access, so the same bean is read two ways across the codebase.

I'll turn each getter call into Kotlin property syntax: `titleText`, `promptText`, `contentIcon` and `contentLinks` on the message, and `icon`, `title`, `subTitle` and `url` on the link item. This form works whether the accessors are Java getters or real Kotlin properties, so it is the robust choice. Keeping the explicit calls would only compile if the types keep exposing them as methods. Boolean accessors follow Kotlin's `is` naming, so `isSubmitted()`, `isSingleCard()` and the like in the other binders become `isSubmitted`, `isSingleCard`, and so on. `getId()` in the result binder stays a call as it is now. Whether that is because it is declared as a method needs a look before touching it.

Nothing about behaviour should move. The trims stay where they are, the empty-title fallback stays, a blank URL still makes the row inert, and the sheet still gets `item.subTitle` untrimmed. The single-choice, result and urine-ketone binders need the same rewrite so the style is uniform. A test should pin down that binding produces the same texts and visibilities as before. It should also check that rebinding a reused view leaves no stale link rows, and that tapping a row with a whitespace-only URL neither reports nor shows the sheet.